The payment method model now exposes expiry as a function, isExpired(), and no longer as a property. The compose card list in this file still reads it as a property, so it no longer compiles. It needs to follow the model change so that expired cards still get the expired label and separator.

In CardList, each stored payment method becomes a Block.ListItem. Its topLabels holds the expired label when method.isExpired is true, and separatorVisibility is driven by the same flag. The model now exposes isExpired as a function, probably so expiry can be computed at call time and not fixed when the object is built. Property access no longer resolves. The fix is to call isExpired() in both places and keep the same logic: the label list is either just the expired label or empty, and the separator shows only for expired cards.

Other call sites need the same change. The radio-button card list and the invoice details mapping into Card also read the flag, so I am updating them together. I would also search for any remaining property reads. A test should check that an expired method gets the label and separator and a valid one gets neither.